Achievement unlock thresholds such as the combo count, point targets, time limit, kill counts and item counts are hardcoded as bare numbers across several play states. They should live in one place beside the achievement data, so they can be read and tuned consistently without hunting through game logic.

Today ClassicPlayState unlocks Combo Master when _comboCounter reaches 5 and I'm Rich when GameManager.points reaches 500000, both as inline literals. The same pattern repeats elsewhere. TimeAttackPlayState checks playTime below 180. InvasionPlayState checks points at 140000 and NoDropsPlayState at 200000. GameStateAbstract checks kill counters at 10000 and 50000, and bomb, diamond and gem counts at 1000 each. The numbers carry no names, so changing a target means finding every copy by hand. The nearby comments about LEVEL_11_REQ also disagree with each other (500000 in one place, 200000 in another), and I still need to check them.

SwarmData already holds the UNLOCKED_* flags and progress counters, so I'll give each threshold a named static value there. Per-class constants would scatter them again. The values must equal the current literals, and each comparison must stay as it is, including the strict less-than for playTime, so behaviour does not change. The field types must suit what they are compared with, since playTime is probably not an int. A test should pin the exact boundaries: each achievement unlocks at its threshold and not one below, and the time one unlocks only strictly under its limit.